The shared helper class that activities and tests lean on, and the second view binding every screen exposes, have names that say nothing. The class is `d.w.v`, with members `l`, `a` and `k_4`, and each activity's content binding is `binding2`. The tests read as riddles: `waitFor(() -> v.l != null)` doesn't say that it waits for the menu settings. I want the helper class, its fields and its methods, and the activities' content binding, to carry names that say what they hold or do. Behaviour stays exactly as it is, and the tests still pass.

Right now the tests reach into a helper class `d.w.v` for three things. `v.l` is a static that the dashboard fills once the menu settings arrive. `v.a(context, list)` stores a chosen child as the current user session. `v.k_4` is a popup that shows a circular's date and message with a view button. The tests also reach screen widgets through `binding2`, for example `screen.binding2.pager`, `dashboard.binding2.chartRecycler` and `mobile.binding2.inputField`, next to a separate `binding` that holds things like `bottomNavigation` and `userLayout`. None of these names tells a reader what they are. The only way to learn is to read the code or guess from how the test uses them.

The real need is readability. The test files explain intent in comments such as "The menu settings cached by the screens belong to this test's student." Then the code says `v.l = null`, which cancels out that explanation. I'm moving the helper into a named home, `common.util.AppUtils`. `l` becomes `menuSettings`, `a` becomes `saveUserSession`, and `k_4` becomes `attachmentPopup`, after what it shows when a download link is tapped. For the activities, `BaseFragment` already exposes the second binding as `contentBinding`, as the `tab` helper in the circulars test shows with `fragment.contentBinding.recycler`. So the activity field should be `contentBinding` too, and fragments and activities read the same way. I considered a name like `activityBinding`, but matching the fragment name already in use is the more consistent choice. `binding` keeps its name, since it already reads fine as the outer layout.

This is a pure rename across production and test code. Every caller of `v` and `binding2` in the app has to change together with the declarations. Some of those callers are probably in base activity classes and adapters that I still need to sweep. In the tests, the circulars, school record, dashboard and gallery suites all reference these names and need the same edits. Other test files may also touch `binding2` or `d.w.v` and should be searched. I'll keep each member's type, static-ness and visibility unchanged. The tests assign `AppUtils.menuSettings = null` directly and read `AppUtils.attachmentPopup` directly, so both must stay reachable as public statics.

The edge case that matters is the static cache. `menuSettings` survives between tests, which is why the school record and dashboard suites clear it in `@Before`, and one also clears it in `@After`. The rename must keep it a single static field. If it turned into an instance field or a lazily computed getter, those resets would stop doing anything, or `waitFor(() -> AppUtils.menuSettings != null)` would never change state. Likewise, `saveUserSession` must still write the same preference key the tests read, `_user_child_list`, or the second-child circulars test would load the wrong student.

I'm not adding behaviour, so no new assertions are needed. The existing tests are the check that behaviour is unchanged. They cover the circulars screen showing "Message" and "Circulars" tabs, and the attachment popup opening, filling in date and message, and closing after the view button starts an `ACTION_VIEW` intent. They also cover dashboard tile counts, attendance counts, assignment date ranges and gallery rows. These should all pass with only the names swapped. If any assertion needs a value changed rather than just a name, something in the rename has gone wrong.

Last, I'll confirm nothing still imports `d.w.v` and that no reflective or string-based lookup depends on the old member names. Probably none does, but it's worth a search before calling the rename complete.